Issue records can't be handled by the rewritten issue-upload and issue-editing code. That code expects an issue to always belong to a patrol and to expose its fields under the names it uses. Issues should work with it unchanged, while still parceling and storing as before.

Today InspectIssue is a plain parcelable data class. Its fields are id, a nullable inspectId, reportLoc, reportTime, reportCustom, selfCustom, isUploaded and so on. The new uploader reads and writes names like report.uploaded, and the issue view model probably uses localInspectId, reportJson, selfDealJson, extendData and configType. I don't want to rename the constructor properties, because Parcelize and the database layer likely depend on them. Instead I'll add body properties that read and write through to the existing fields. Body properties aren't parceled, so the parcel format stays the same.

One subtlety: isUploaded already compiles to a setUploaded setter. A var named uploaded would clash on the JVM, so its setter needs a different @JvmName. Making inspectId non-null means every place that builds an InspectIssue must supply an id. The stored column's nullability also needs a look, since it may need a migration. A test should check that each alias reflects and updates its backing field, and that a parcel round trip keeps the values.